The view-binding classes in app.ui.binding, starting with SwitchRowBinding, implement an interface named H2.a_2 and look up child views through Db.b_2.f. These names say nothing about what they do, which makes the bindings hard to read and maintain. SwitchRowBinding and its sibling bindings should instead use the standard AndroidX view-binding contract and its child-lookup helper by name, and keep their current behaviour.

SwitchRowBinding implements H2.a_2 and, in its bind path, looks up the switch layout, the title and the toggle text by calling Db.b_2.f(root, id). If any lookup returns null, it breaks out of the missingId block with id set to the view that is missing. Going by the cast sites, f finds a child view by id and returns null when none exists. The interface is probably the binding contract that supplies getRoot. I plan to switch both to the readable AndroidX types, ViewBinding and ViewBindings.findChildViewById. The alternative is to rename the unclear types in place, but that would keep a private copy of something the library already provides.

Nothing else in the class should change: the same ids, the same casts, the same null checks, and the same missingId flow with its id bookkeeping. I should confirm that the project has a dependency on androidx.viewbinding and that the existing getRoot signature matches ViewBinding's. LabelBinding, TimePickerDialogBinding, EditPanelBinding, ImageListBinding and probably others need the same swap. A test should bind a layout that is missing each required id and check that the error names that id, and also check that a complete layout binds.